BannerAdView reads its XML attributes through an `AppResources` class instead of the module's generated R class. Other views in the SDK are moving to `R` in the same way. A resource holder that is not the generated one can drift from the real attribute indices, or fail to resolve at all. The view should read its styleable attributes straight from the build-generated resources, with the same defaults and behaviour as now.

Right now BannerAdView's constructor creates the main-looper Handler first and then calls obtainStyledAttributes with `AppResources.styleable.QfqBannerAdView`. It reads qfq_interval with a default of 30000, qfq_banner_ad_code (null when absent) and qfq_auto_load_banner with a default of false, then recycles the TypedArray. The import points at `app.sdk.core.AppResources`. The fix is to import `app.sdk.core.R` and use `R.styleable.*` for the array and each index. Pointing at the generated class means the indices always match the compiled attrs. I'm not keeping a hand-maintained holder or adding an alias, because FeedAdView, FloatWindowView and PagerView are switching to `R` too.

The attribute names, defaults and ordering stay exactly as they are. The Handler still has to exist before the optional auto-load refresh posts to it. I still need to check that `app.sdk.core` is really the namespace whose R declares QfqBannerAdView. Some sibling files import `com.sdk.core.R` instead, so the package matters. A test should inflate the view from XML with and without each attribute and confirm that interval, adCode and auto-load come out right, including the defaults of 30000, null and false.